The Docker details tab base class now declares `isClosable` as an abstract property, not as a function. `DockerLoggingHandlerTab` still implements the title, closability and border flag as Java-style getter overrides, so it no longer matches its parent. The logging and terminal tab should expose these as overriding properties, keep its behaviour, and compile against the updated base class.

Today `DockerLoggingHandlerTab` stores `title`, `isClosable` and `withBorder` in private vals. It exposes them through `getTitle()`, `isClosable()` and `getWithBorder()` overrides. `DockerDetailsTab` declares `withBorder` as an abstract val, and `isClosable` is becoming an abstract val too, so method overrides of those no longer line up. The natural fix is to turn the private backing fields into the overriding properties themselves: `override val title: Supplier<String>`, `override val isClosable: Boolean` and `override val withBorder: Boolean = false`. Keeping private fields beside the overrides would only duplicate state and cause name clashes. The title is presumably declared as a property on the base class as well, since the base reads `title.get()`; that is worth confirming when I compile.

Inside the class, the terminal and log console creation call `getTitle().get()`, and these must become `title.get()`. Other subclasses of `DockerDetailsTab`, and any Java callers of `isClosable()`, probably need the same treatment and need a look. Java callers keep the `isClosable()` accessor name because of the `is` prefix rule. There is no behaviour change. A test should confirm that the created content is still closeable according to the constructor flag, and that the terminal and log console receive the supplier's title.